Some screen and view-model code still casts values to the type they already have, such as the event in QuizzesLandingViewModel.handleAction. These casts add noise and make the comments about where a ClassCastException can come from misleading. Remove them and make those comments name the true source.

In handleAction the parameter uiEvent is already declared as QuizzesLandingEvent, yet it is cast again to QuizzesLandingEvent before use. That cast does nothing, because within this method the value already has that type. A non-QuizzesLandingEvent can only fail earlier, probably in the cast the generic override bridge performs on entry. The comment says "this cast" throws, which points at the wrong place. So I assign uiEvent directly and reword the comment to blame the bridge's cast. The retry branch and the Intrinsics.areEqual comparisons stay as they are.

The same cleanup applies in the screen composables, for example the ComponentActivity read through restartComposer.l and the DictionaryViewModel lookup, with comments now saying "the read" throws. I keep the casts on values whose declared type really differs, such as the ge.c_2 settings read. A test should confirm that a RetryClicked event still takes its own path and that other events reach the shared refresh unchanged.